Callers that want to start singing a song have to use SingActivity's long startWithChecks signature just to pass a session referrer string. They want a short entry point that takes the activity, song, refer map and optional referrer and keeps every other default. The space check behind it should also be reachable from elsewhere in the module.

In SingActivity's companion, startWithChecks takes the activity, song and refer map, then a long list of defaulted options (withModeChange, isChorusIn, isSecondEdit, singRecordType, isChorusAi, singRepository and more), with the source string passed as stringRefer. A caller that only has a session referrer has to name stringRefer in that call, which is awkward. I'll add startSingFromSong(activity, song, refer, sessionReferrer = "") that forwards to startWithChecks with stringRefer = sessionReferrer and leaves every other default alone. I won't add a new overload of startWithChecks, because that risks ambiguity with its defaulted parameters.

I'm also widening checkSpaceAndStart from private to internal so code in the same module can run the storage check. Its behaviour doesn't change. A nullable referrer passes straight through, since stringRefer accepts String?. A test should check that startSingFromSong behaves like startWithChecks with the same stringRefer and no other option changed.